The feed image view holders and their view bindings do not compile against the real ButterKnife API and current package layout. They call `c_2.d` and `ButterKnife.b` and use bare `@BindView` annotations without ids. They also import `FeedImageView` and `ImageData` from packages that no longer match. Fix them so the feed image cells build and bind their views again.

In the two-image holder's binding, `img_01` and `img_02` are looked up through `butterknife.internal.c_2.d`, a helper whose name is unclear and which the library's public internals probably don't expose. `FeedImageView` is imported from `core.common.widget`, but the holders are moving to `common.widget`. The holder classes themselves call `ButterKnife.b` and use `@BindView` without an id, so nothing ties their fields to layout ids. I'll switch the lookups to `Utils.findRequiredViewAsType`, keeping the same ids, field-name messages and `FeedImageView.class` types. That keeps the views required, so a missing view still fails loudly at bind time. I'll also fix the widget import.

The same treatment applies to the one-, three- and four-image bindings and to `FeedViewHolder_ViewBinding`. The holders need `@BindView(R.id...)`, `ButterKnife.bind`, the `R` import and the `api.data.content.ImageData` path. Whether every old package reference elsewhere is gone still needs a look. A test should inflate each layout and check that every field is non-null after binding.